Choosing a font that has no glyph image currently fails when the image cannot be loaded, instead of falling back. Such a font should be drawn with the system font, so readers can still switch to it. Image strips should also draw unrotated when rotation is 3.

When charWidths[0] is 0 and changeFontIndex is set, the renderer loads "/font"+fontIndex+".png" through Image.createImage. That call throws IOException if the resource is missing, so switching to such a font breaks. The code right after it already handles glyphImage being null by setting charWidths[0] to 1, which probably routes drawing to the system font. So I only need to catch the IOException and let that existing branch run, rather than adding a separate existence check. One edge case needs a look: if glyphImage still holds the previous font's image when the load fails, the null check would not fire. I have to confirm it is cleared before this point.

In drawImageStrip, only rotation 0 takes the plain clip-and-draw path. Rotation 3 should use that same unrotated path.

The test sets fontnum to 3 and opens the Font menu twice. It then asserts that fontIndex is 2 and that the renderer's font is Font.SIZE_SMALL, which pins down the system-font fallback for a font without a glyph image.